In the Robolectric tests, every test class that touches the database has to remember to reset OrmLite's process-wide helper before and after each test. MainMenuTest and SurveysTest each carry this boilerplate. The reset should happen in one shared place whenever the demo app is started, so test classes stay focused on behaviour and new tests don't silently reuse a stale database.

Right now MainMenuTest has a freshDatabase method annotated with both @Before and @After. It fetches the MyOpenHelper through OpenHelperManager, closes it, and sets the helper to null. The point is that OrmLite keeps one helper in a static field, but each Robolectric test gets a new application and new database files. SurveysTest has the same reset folded into its filter setup. Duplicating this means any new test class that forgets it would probably reuse a helper tied to a previous test's database.

DemoApp.start() is the shared entry point that builds MainActivity, so I'll put the close-and-null there, just before the activity is built. That way every test that boots the app gets a fresh helper. Then I drop freshDatabase from MainMenuTest, along with its now-unused OpenHelperManager, MyOpenHelper, Before and After imports. In SurveysTest, the @Before keeps only the static filter reset, and its @After and RuntimeEnvironment imports go away.

One edge case needs a look: any MainMenuTest test that opens the database without going through DemoApp.start() would no longer get a reset. I still need to check that each test in that class calls start() first. The existing tests running in any order are the check.